The playback callback in app.playback still implements the completion-listener interface from the jieli util package. The other callbacks and file-manager tasks are being moved to a shared completion callback type. This class needs to follow so it keeps compiling and can be handed to code that now expects the shared type.

Right now PlaybackCallback in app.playback implements com.lorvalin.mic.jieli.util.CompletionListener together with RecordCallback and StatusListener. It holds a mode and a PlaybackActivity. The same completion contract is being moved to app.media2.CompletionCallback. The other PlaybackCallback, ModelRequestCallback, CameraCallback, FileManagerTask, FileListTask and UsbTaskRunnable are all switching to that type. If this class stays on the old interface, it probably can no longer be passed wherever M2FileManager and those tasks will take a CompletionCallback. I am swapping the import and the implements clause rather than keeping both interfaces, because implementing the old one as well would leave a second, parallel contract behind.

I still need to confirm that CompletionCallback declares the same method signature, likely onCompleted, so the existing override compiles unchanged. I also need to check the remaining callers and any leftover references to the jieli interface. A compile plus a check that this callback is accepted where a CompletionCallback is expected is the meaningful test.